On the content resource screen opened from a topic, a search typed before the list has loaded does not behave reliably. Once the rows arrive they should match what is already in the search box, and tapping a row should open the resource shown in that row, not whatever sits at that position in the full list. After coming back from a video, the whole list should be shown again, and taps should map to those rows.

In ContentResourceActivity the search box (conres_search_edittext) filters conres_listview, but the list is fetched asynchronously. A query entered early probably runs against an empty or stale data set, so it is lost when the rows come in. The tap handler then probably looks the row up by position in the unfiltered data instead of in what the adapter currently holds. With "cell" typed, the second visible row is "Cell Division", while the second item of the full list is "Under the Microscope". A click that reads the source list therefore opens the wrong video. The fix I want is for the tap handler to read the item from the list's adapter, and for the current query to be applied again whenever the data arrives. That is better than blocking input until loading ends, because it leaves typing responsive.

On resume the screen reloads, and the rows it shows have to be the full set again. Positions must then line up with that full list. The test pins these cases down. "c" matches all three titles, since "Microscope" contains a c, so a one-letter query must not drop rows. "cell" narrows the list, and tapping row 1 opens "Cell Division". After pause and resume, the list holds 3 rows and row 1 is "Under the Microscope". I still need to check how the search text itself is handled after resume, so that the box and the visible rows agree.